When a user turns off notification dots, the launcher's notification listener unbinds itself, and the notification center stops receiving notifications. The dots setting should only hide the badges. The listener should stay connected so the notification center keeps working no matter what the dots setting is.

Right now, when the system tells ServiceNotification that notification settings changed, the handler in onNotificationSettingsChanged stores mAreDotsDisabled. If dots are disabled and sIsConnected is true, it calls requestUnbind() and then updateNotifications(). Tying the listener's lifetime to the badge preference is the mistake. The same connection feeds the notification center, so turning off a cosmetic setting cuts off a real feature. I could re-request a rebind when dots come back on, but that still leaves the center empty while dots are off. So I'll drop the unbind completely. On a settings change, I'll only republish through updateNotifications() when the listener is connected. The badge code presumably reads mAreDotsDisabled to decide what to show, and I need to check that.

sIsConnected is set only after the active notifications load, so an early settings callback still won't publish half-loaded data. The comment there needs to describe publishing, not unbinding. A test should flip the dots setting while the listener is connected and confirm that the listener stays bound, the center still gets notifications, and only the badges disappear.